Unchecking a festival in the contact self-care list should cancel that care type. It fails when the row was created at first launch, because that row has no phone number. The toggle then stays stuck, and the user cannot turn off a default festival reminder.

When a festival is unchecked in MsgSelfdomAdapter, the adapter calls CareRecorderImpl.delete with the logged-in user's ub.phone and the festival name. It treats a nonzero result as success, then refreshes MsgEditeActivity.festivalNames and shows "取消成功". Rows that WelcomActivity seeds on first start carry no phone, so this delete matches nothing for them. The result is zero, and the cancel fails for exactly the default entries. Backfilling the phone onto seeded rows at login would mean touching the seeding and login flow. That is more invasive, so I'll delete by name a second time with an empty phone and add the two counts.

The sum stays nonzero if either delete hits, so the success check keeps working as it does now. MsgReturnAdapter needs the same fix. A test should confirm that unchecking a seeded festival after login removes it from find() and shows the success toast.